In TicketController, the methods that start and stop the ticket service declare a local Intent named ticketService. That name is also used by the class field that holds the bound service. The shadowing makes the code confusing to read and easy to get wrong, especially in the stop path's fallback. The local variables should get distinct names so it is always clear which object each line refers to. Behaviour should not change.

In the start method, the guard checks the field ticketService for null. Then a local Intent with the same name is created and passed to startService and bindService. In the stop method, a local Intent ticketService is declared inside the try block and passed to stopService. The catch for IllegalArgumentException then calls ticketService.stopSelf(). That call means the field, because the local exists only inside the try. A reader can easily think it refers to the Intent, and it would be easy to break this while editing. The cause is simply the reuse of the field's name for a local.

I'll rename both locals to ticketServiceIntent and update every use. I'm not renaming the field, because it is probably referenced in other places, such as the service connection callbacks, and that would widen the change. Behaviour stays the same: the same Intent is passed to startService, bindService and stopService, and stopSelf still targets the field. No other files need changes. A test only has to confirm that start, bind and stop work as before, and that the IllegalArgumentException fallback still calls stopSelf on the bound service.